The finish screen's view binding is a class named like a networking request queue. It lives in the ads package and types every view field as a plain Object. As a result, every access in the finish activity needs a manual cast to MaterialButton, LinearLayout or FrameLayout, and visibility is set with bare numbers such as 0 and 8. The activity's lifecycle methods also read an overlay view into locals that are never used.

I want the binding to read as what it is: a properly typed binding for the finish layout. The screen must behave exactly as it does today.

Today `FinishActivity` holds its layout in a field of type `RequestQueue` from `app.ads`. Despite the name, that class is only the view binding for activity_finish. Its eleven fields are declared as `Object`, so `updateButtons`, `onConfigurationChanged` and the `setContentView` call in `inflateLayout` all cast on every read: `(MaterialButton) binding.btSave`, `(LinearLayout) binding.adRoot`, `(FrameLayout) binding.root`. The constructor already takes typed parameters, so the type information is thrown away at the fields and then restored by hand. The name also points anyone searching for networking code at the wrong file.

I'll rename the class to `ActivityFinishBinding` and move it to a `databinding` package. Each field gets the type the constructor already receives: a FrameLayout root, a LinearLayout adRoot, ImageViews for the two bitmap views, and MaterialButtons for the four buttons. I could keep the class where it is and only change the field types, but that leaves the misleading name and package. I could also switch to the generated binding's `inflate` or `bind` entry points. That would replace the hand-written `ViewBindings.findChildViewById` chain in `inflateLayout`, which is a larger behavioural change than I want here. So the construction path stays as it is and only the constructor name changes.

With typed fields, the casts in `FinishActivity` simply go away, and `setContentView(binding.root)` resolves to the View overload. While touching those lines I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so the change is purely textual. It also covers the `iv`, `bitmap_root` and `textview` calls, which go through `findViewById` rather than the binding. `View` is already used in the file, so no new import is needed beyond the binding class.

The lifecycle methods `onDestroy`, `onPause` and `onResume` each assign `AdCache.overlayView` to a local `ad` that nothing reads. I'll drop those locals. `ShareActivity` has the same kind of dead `String tag = PopupService.logTag` local in two places, and those go too. The one subtlety is that touching a static field can trigger class initialisation. If `AdCache` or `PopupService` did work in a static initialiser that these reads happened to force first, that ordering would shift. That probably isn't the case, since the `AdCache` import stays and is presumably used elsewhere, but it still needs a look before I rely on it.

Other code must follow the rename. The binding's own comment names `ClickHandler` as a user, so it probably reads binding fields with casts and imports `app.ads.RequestQueue`. It needs the new import, and its casts can go. I should search the project for any remaining references to `RequestQueue` or `app.ads` that meant this class, so nothing is left importing a class that no longer exists.

A test should confirm that nothing visible changes. With ads off, the premium image view shows and the ad root is gone. With ads on and a banner, the banner is added to the ad root. With ads on and no banner, the ad root is gone. When `alreadySaved` is set, the save-history button is hidden. The share and save button texts switch between the image and text cases. An orientation change should still clear `adRoot`, re-inflate, and re-wire the buttons without a ClassCastException. A clean compile of every class that touches the binding is the first check.